Several view lookups in BaseActivity still cast the result of findViewById explicitly. Lint and the IDE flag these casts as redundant, which adds noise to the build output. The lookups should read cleanly without the casts, and behaviour must not change.

In BaseActivity, loadNativeAd looks up the NativeExpressAdView, loadBannerAd looks up the AdView, and the setup path that logs "start" looks up the Toolbar. Each wraps findViewById in an explicit cast. Newer support and SDK versions probably declare findViewById as generic, returning T extends View, so the target type can be inferred from the variable. That makes the casts redundant, and they are what produces the warnings. The fix is to drop the casts. A wider refactor, such as view binding or a shared lookup helper, is out of scope for a warning cleanup.

The null checks that follow each lookup stay exactly as they are, since some layouts probably lack these views. Inference only works if the project compiles against an SDK where findViewById is generic, so that needs confirming. If it isn't, the casts are still required. No test change is needed: the ads should still load and the toolbar should still be set as the action bar.